The Wi-Fi transfer web page serves file thumbnails and folder placeholder images to any request, even one that has not logged in. File downloads already require a valid login. Thumbnails of the user's pictures should follow the same rule: only a logged-in page should get them, and a request with a wrong token should be turned away.

Right now, in the GET branch of WebRequestHandler, FOLDER_PLACEHOLDER and FILE_PLACEHOLDER requests go straight to sendFolderPlaceholder and sendFilePlaceholder. The DOWNLOAD branch just below them first checks isAuthorized(request). The file thumbnail is a scaled-down copy of the user's picture, so it should be gated the same way. I will wrap both placeholder branches in the same isAuthorized check. When the check fails, they fall back to redirectToLogin(ctx), just as the download path does, so unauthorized requests are handled the same way everywhere. I will gate the folder placeholder too. It is only a generic image, but a split rule would be harder to reason about, and the page only asks for it after login anyway.

Because these images load through plain GET URLs, the page probably has to append the token as a Token query parameter. I still need to confirm that isAuthorized reads it from there and that the front-end image URLs carry it. The test should keep its existing checks on the file thumbnail: 200, the 4:3 aspect ratio, width under 400, and the red center pixel. It should also confirm the folder placeholder is non-empty. Both requests now need &Token=$token. I will add a request with a bogus token and assert 401. I still need to check that redirectToLogin really answers with that status.